The feedback-handling code repeats an explicit cast of `owner` to `BriteRexFragment` when it builds the choice selection listener, where the compiler probably already knows the type. The redundant cast adds noise and warnings. It should go, with behaviour unchanged.

In the ShowFeedback branch for the single-select multiple-choice question, the handler sets the question on `singleSelectMultipleChoiceQuestionRadioSelection`. It then attaches a fresh `NewSearchChoiceSelectionListener`, built from `owner as BriteRexFragment`. `owner` is declared as `Any` in the constructor, so the cast only adds something if nothing earlier in the same scope has narrowed it. Probably an enclosing `is` check or an earlier cast, perhaps inside `getBinding()` or on the branch path, already smart-casts `owner`, which makes this one redundant. I still need to confirm that smart cast, or that the listener's constructor takes a wider type, before I drop it. Otherwise the code won't compile.

I'm only dropping the cast, not adding a new local or a checked cast. The same tidy-up applies to the matching redundant casts in `ViewModelFactoryProvider` and `BookingConfirmationObserver`. The listener should still get the same fragment instance, and each ShowFeedback should still replace the previous listener. A test can pin that down, though a clean compile is the main check.